The Weibo auth listener's callbacks name their parameters `arg0`, which tells a reader nothing about what is passed in. The same opaque naming shows up in the QQ listener. Rename the parameters to meaningful names so the login callbacks are easier to read and maintain. Behavior stays the same.

Inside `WeiboAuthListener`, `onFailure` takes a `WbConnectErrorMessage` called `arg0` and only shows a toast with its error message. `onSuccess` takes an `Oauth2AccessToken`, also called `arg0`, and copies its token, uid and expiry into fields before posting to the UI thread. The name hides what each object is. I'll rename them `errorMessage` and `token`, which match their types and their use, and do the same in the QQ `IUiListener.onComplete` by calling its parameter `response`.

This is a rename only. Statement order stays the same, so the fields are still set before the `runOnUiThread` callback, and the failure path still only shows a toast and never calls the completion callback. I won't change that behavior here. I need to check that `token` doesn't shadow a field in `WeiboLoginHelper` that the listener body uses. No new test is needed. Existing login flows should behave exactly as before.